Order status is handled as raw numbers 0 to 3 throughout the mobile order screens: the detail adapter, the list, main and detail fragments, and the push receiver. These magic values are hard to read and easy to get wrong. Each status should be referred to by a meaningful name so the meaning of each check is clear.

In the detail adapter, the reject and cancel buttons are shown only when `mode == 0 || mode == 1`. The comment says "mode 0 or 1", but nothing tells the reader these are the new and received order statuses. The same integers appear as switch cases in the detail fragment, as `moveToStatus` targets in the list fragment, in `buildStatusList`/`buildStatusCounts`, and in the push receiver's sound check. I'm giving `OrderStatusBean` named constants (new, received, created, closed) and using them everywhere, so there is one place that defines what each number means.

In this adapter I only import `OrderStatusBean` and rewrite the condition. The values stay 0 to 1, so behaviour doesn't change. The comment still says "0 or 1". That is still accurate, so I'll probably leave it. The constants need to be compile-time `int` values so the switch cases in the detail fragment still compile. A test should check that the buttons are visible only for the new and received modes.